The session dashboard fragment no longer builds against the app's shared pieces. It still imports the old BaseFragment and dialog-factory helper. It calls fragment navigation and activity toolbar/drawer methods by names that the current base classes no longer expose. It reads and observes LiveData and data binding through short, unclear method names. Sibling screens are moving to the same shared base and provider. This screen should compile against them, read clearly, and behave exactly as it does now: session code entry, the assessment and video-interview lists, snackbar messages, and navigation to the next screens.

Today the fragment extends a BaseFragment imported from app.base. It builds its view-model factories with ComponentFactory.createDialogFactory(activity). It moves between screens with mFragmentNavigation.pushFragment and calls activity.setupToolbar() and activity.setupDrawer() in setupUI. All of its LiveData work goes through opaque names: .i(this, observer) to observe, .f() to read a value, binding.E(this) for the lifecycle owner and binding.p() for the root view. It also observes fields called message, errorMessage and failureMessage on the two view models. The companion screens, such as AcquaintanceFragment and the new FamilyDetailsFragment, already use com.vallelia.jiocandidate.views.base.BaseFragment, RepositoryProvider.createDialogFactory, observe/getValue/setValue, setLifecycleOwner and getRoot. They also observe title and subtitle on their view model. This fragment is out of step with them.

The fix is a rename pass that keeps behaviour unchanged. I switch the BaseFragment import to the views.base package. I replace ComponentFactory with RepositoryProvider at all three factory sites: startSession, and the CandidateViewModelFactory and DashboardViewModelFactory in onCreateView. Every pushFragment becomes showFragment. Those calls are in navigateToSession, the personal-details path, onVideoInterviewClick and the assessment click. The toolbar and drawer calls become showActionBar and showNavBar. I still need to check on the activity class that these two do what setupToolbar and setupDrawer did, and are not just visibility toggles.

For LiveData I use the standard names: observe(this, …) on loadReferences, loadSecondaryReferences, saveProfile and fetchCountries, and getValue() where selectedValue and VidIntPendIntToList are read. For the binding I use setLifecycleOwner(this) and getRoot(). I keep the existing casts, (String) on the selected value and (List) on the pending list. That way getValue's declared type can't change what callers see.

The message fields need the most care. On sessionViewModel, message becomes title, still wired to messageObserver. On dashboardViewModel, errorMessage becomes title and failureMessage becomes subtitle. Both stay on errorObserver, so the comment about both appearing as a snackbar still holds. I need to confirm on ReferencesViewModel and CandidateViewModel that title and subtitle carry the same strings the old fields did. Otherwise a failure could quietly stop showing. Another option is to keep old-named aliases on the view models. I prefer matching the sibling fragments so there is one vocabulary across screens.

Some edge cases are unaffected but worth keeping in mind. bindVideoInterviews still reads element 0 of the candidate list, so it still needs a non-empty list. The assessment click still indexes the assessments field set in bindAssessments. Video interviews still load only after assessments arrive. setupUI must still run after the binding and both view models exist. None of the ordering changes. The visibility calls with 8 and the "Assessments" toolbar title stay as they are. Other files that call ComponentFactory, the old BaseFragment or pushFragment need the same treatment, and several are being converted alongside this one.

A test should pin down the following. The fragment compiles and inflates with a lifecycle owner set. An error or failure posted on the dashboard view model shows a snackbar. A blank session code shows error_invalid_session_code. A valid code triggers the fetchCountries observer. Selecting a candidate shows VerifyOtpFragment with the saved selected value. Tapping a list row shows the matching carousel fragment for that position.